Several activities give local variables misleading names, which makes the code harder to follow. In the class-publish apply screen, the business-license image branch stores its path in a variable named for the ID card. Rename such variables to match what they hold, with behavior unchanged.

In the upload handling of MineClassPublishApplyActivity, case 3 takes the latest entry from Bimp.drr at index Bimp.max - 1. It passes that path to Bimp.revitionImageSize and builds a file name prefixed "xdupin_Class_Business_". The path sits in a local called idcardImage, which makes the branch read as if it handled the ID card photo. I rename it to businessImage, matching the prefix, and change every use inside the try block. Nothing else moves: same index, same compression call, same file naming. The sibling getState helpers in other activities get the same treatment, with vague names like s or getState becoming label.

This is purely cosmetic, so I don't introduce a shared helper or change any control flow. The scope is local. The only risk is missing a use of the old name, which the compiler would flag. No behavioral test is needed beyond confirming the build and that the business image upload still works as before.